In the car owner search screen, typing quickly sends a search for each change. Replies can come back out of order, so an older reply may overwrite the list and show owners that don't match the text in the box. Only results for the current text should appear.

Right now, each text change in the search field calls mCarOwnerList.Search with s.toString() and the shared mOnDataBackCarownerlist callback. Every reply goes straight into that handler, and nothing checks which query a reply belongs to. When a slow reply for an older prefix arrives after a newer one, it replaces the list with stale results. I could try to cancel earlier requests, but I'm not sure the network layer supports cancellation, and a sequence counter field would add state to the activity. Capturing the query in a final local and wrapping the callback is simpler and stays local to this spot.

The wrapper compares the captured query with mEditor's current text and passes the reply on only when they match. It returns early if mEditor is null. If the field has since been cleared, it calls cancelLoading so the spinner doesn't hang. I think the clear path already manages the list itself, but that needs a look. A test should send two searches, deliver the older reply last, and check that the list shows the newer results.